Several Robolectric tests each simulate a pull-to-refresh gesture on a list in their own way. ListScreenTest has a helper, ThirdTaskTest builds its own loop, and MessagesFragmentTest has a private touch method, and they use different distances and event calls. Every test that extends the shared stub-server base should have one common way to pull a list down, so refresh behaviour is exercised the same way everywhere. The stub server setup should also stop passing its two explicit zero arguments.

Right now only subclasses of ListScreenTest get the pull helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 200, straight to the list's onTouchEvent. ThirdTaskTest.tapMessage and MessagesFragmentTest extend StubServerTest directly, so they can't reach it. They each build their own sequence through dispatchTouchEvent, moving only to 100 with a down time of 0. Because the gestures differ, one test could pass while another breaks because of gesture details rather than refresh logic. Since ListScreenTest extends StubServerTest, I'm moving the helper up into StubServerTest as a protected static method. It keeps the y-200 onTouchEvent version that ListScreenTest already uses, and all three callers will share it. The motion-event imports move along with it, and the now-unused SystemClock and MotionEvent imports in the three test files get dropped.

The calling tests are the check. After pulling, MessagesFragmentTest waits for three rows, and ThirdTaskTest waits until a row of the requested message type appears. Those waits should still be met with the longer, direct-to-onTouchEvent gesture. That is worth confirming for XListView, since the two tests used dispatchTouchEvent until now. While in the setup, I'm also switching StubServer.start(0, 0) to the no-argument start(). That no-argument overload probably changes alongside this and needs a look.